Menu screen IDs open the wrong screens. ID 204 opens Help, even though the level select screen identifies itself as 204, and the other IDs are shuffled too. Also, the 50-unit ad reward goes to medals, while the save-me purchase now spends fruits. Each ID should open its intended screen, and the reward should land in the currency players actually spend.

The screen-switch block in Game currently maps each ID to a screen: 203 to HighScoresScreen, 204 to HelpView, 206 to LevelSelectView2 and 207 to CreditsView. LevelSelectView2 sets viewId = 204, so the switch disagrees with the screen's own ID. I'll remap the cases to 203 → HelpView, 204 → LevelSelectView2, 206 → CreditsView and 207 → HighScoresScreen. I'm doing it here rather than renumbering viewId in the screens, because the screens and probably the callers that request these IDs already agree on this numbering. The LevelSelectView2 constructor now declares java.io.IOException, so I still need to check how the 204 case and its enclosing code handle that.

In the ad-reward branch where no save-me revive applies, the code calls Effects.addMedals(50). SaveMeView now checks and deducts through Effects.hasEnoughFruits and deductFruits, so I'll grant the reward with Effects.addFruits(50) instead. I'm also adding a static levelStarting flag to Game for the level-start flow. Tests should check that each of the IDs 203, 204, 206 and 207 produces the expected screen class, and that a completed rewarded ad outside save-me raises the fruit balance by 50.